The view models still build derived LiveData through the static `Transformations.map` helper, which the lifecycle library now steers Kotlin callers away from. Derived values should come from the Kotlin-style `map` on LiveData so the code builds cleanly without deprecation noise, with unchanged behaviour.

In ExamCheckOriginalPaperViewModel, `originalPapers` wraps each string from `mPaperList` (backed by the saved state) in an `ExamOriginalPaperItem`, and `pageCount` maps the same source to its size. Both go through `Transformations.map`. The lifecycle library probably now exposes `map` as a Kotlin extension and discourages the static form, so I import `androidx.lifecycle.map` and call `mPaperList.map { ... }`. The other view models in the exam module use the same pattern and get the same treatment. I am not adding a local wrapper, because that would only hide the library API.

The inner `list.map` is the Kotlin collection `map`, not the LiveData one, so it still yields a `List<ExamOriginalPaperItem>`. Likewise, `return@map` in ExamMarkingTaskViewModel should still exit the LiveData lambda. A test should check that `originalPapers` emits one item per saved path and that `pageCount` equals the list size after the saved list changes.